The navigation argument classes decide whether an argument is present through a shared helper, `BundleArgumentValidator`, and that helper's import package differs from file to file. The args classes should read their bundles on their own, using the Android Bundle API directly. Optional arguments must still default to null when absent.

Right now `CampaignPurchaseFragmentArgs.fromBundle` asks `BundleArgumentValidator.hasArgument(bundle, "bundle", CampaignPurchaseFragmentArgs.class, "argSellAmount")` whether the sell amount exists. It already checks `argCustomerMsisdn` with a plain `containsKey`. The other args classes use the same helper, or one with an unclear name such as `h_2.j`, and it is imported from different packages across files. That makes the args classes depend on something external and inconsistent just to do a key lookup. What the helper does beyond the lookup still needs a look. Calling it with `"bundle"` and the class suggests a null check or classloader setup, but I won't assume that.

I'm replacing the helper call with `bundle.setClassLoader(...)` using the args class's own loader, followed by `containsKey`. This matches the existing msisdn check and keeps any unparcelling working. The absent-key behaviour doesn't change: `sellAmount` stays null, and so does `customerMsisdn`. The same edit goes into every sibling args file, and the now-unused imports get removed. A test should cover three cases: a bundle with both keys, a bundle with neither (both values null), and a bundle with only one key.